The view binding classes for month_pager (MonthPagerBinding) and several other layouts get their layout and view ids from holder classes such as resources.LayoutIds and resources.ViewIds, and in one file from appresources. Those holders are separate from the app's generated resource class, so the ids they hold can drift from the ones the build actually assigns. When that happens, binding fails with a confusing missing-view error or inflates the wrong layout. Every binding should use the app's real generated resource ids, so that inflation and lookups always match the compiled layouts.

MonthPagerBinding inflates its layout with LayoutIds.month_pager. In bind it then walks a long chain of ViewBindings.findChildViewById calls. Before each call it sets a local id to a ViewIds constant, so that when a lookup comes back null the fall-through path can report which view is missing. Both LayoutIds and ViewIds come from the resources package. They are not the resource class the Android build generates for this app, com.selrobex.android.R.

That indirection is the problem. Only R holds the ids aapt actually assigned. A stale or hand-kept copy can point inflate at a different layout, or make every lookup miss. If the lookups miss, the error names a view that is really there. If an id happens to collide with another view, the cast throws ClassCastException. The fix is to reference R.layout.month_pager and R.id.month_pager_* directly and drop both holder imports. The other bindings changing alongside follow the same pattern: MainNavigationBinding with its appresources.* references, DaySummaryBinding, and FrameWebBinding.

One alternative is to keep the holders and regenerate them, or make their fields alias R. That still leaves a second source of truth that someone has to keep in sync, and every binding already depends on the app package. Using R directly is the smaller and more honest change. I'm keeping the substitution purely mechanical. The lookup order stays the same. The view types each lookup is cast to stay the same. The include handling stays the same: RecyclerListBinding2 for the header, BannerBinding for the progress view, ComposeFrameBinding for the tab bar, and the footer binding last. The inflate-with-false-then-addView pattern also stays. The only thing that changes is where each integer comes from, so the error message still names the first absent view by its resource name.

There are edge cases to check. Every name used in the chain must exist in R.id with exactly the same spelling, from month_pager_header_divider through month_pager_footer. If one doesn't, the build should catch it at compile time instead of failing at runtime. The include ids, month_pager_header, month_pager_progress, month_pager_tab_bar and month_pager_footer, must be the ids on the include elements themselves, not ids inside the included layouts. Otherwise the nested bind calls get the wrong view. FrameWebBinding uses R.layout.frameWeb, a camelCase layout name. That needs a look, because Android resource file names normally have to be lowercase.

Beyond these files, every other class importing resources.LayoutIds, resources.ViewIds or appresources still needs updating. The remaining bindings and any code that compares ids directly should all move to R, so that no reference to the holders is left. After that the holder classes can probably be deleted, but only once a search confirms nothing else uses them.

For tests, I want an instrumented test that inflates month_pager through MonthPagerBinding.inflate with a real parent and succeeds. It should assert that getRoot is the inflated ConstraintLayout and that the nested bindings are non-null. A second test should remove or replace one required view and check that the resulting error names that view's id. It should also check that with attachToParent true the root is added to the parent. Similar smoke tests should cover MainNavigationBinding, DaySummaryBinding and FrameWebBinding.